The shared ad row in list adapters is handled through class and method names like `n4.i_2` and `a()`, whose meaning is unclear. That makes the ad teardown path hard to read and check. It should use the real Google Mobile Ads banner type and its destroy call, the same way the ad utility code does, so banner cleanup is plainly correct.

`AdBaseAdapter` walks the children of `adHolder.adContainer` when it clears its ad row. It treats any child that is an instance of `i_2` as a banner, logs "destroying AdView", calls `a()` on it and then resets `adLoaded` to false. Nobody can tell from the names that `a()` is the destroy call. The ad utilities are moving to the public `com.google.android.gms.ads` types (`AdView`, `AdRequest`, `AdListener`). If this adapter kept the old identifier, its instanceof check and the views those utilities create would refer to different classes.

So I import `AdView`, test children against it and call `destroy()`. I rename rather than restructure, so the loop, the log message and the `adLoaded` reset stay as they are. A test should check that an `AdView` child of the ad container gets destroyed and `adLoaded` becomes false, and that other children are left alone. I still need to look for any other places in the project that refer to `n4` or `x4` names.